The payout list computes the prize pool with one-letter and cryptic local names (r, r_buy, r_addon, s, j, k, l). Nobody can tell what each value stands for without tracing the arithmetic, which makes the payout logic hard to review or fix. The code should read plainly, and the payouts it produces must stay exactly the same.

Today the method pulls buy-in, rebuy, add-on and fee from model.setupValues, and the player, rebuy and add-on counts from the manager. It multiplies buy-in by entries and adds the fee, into j. It then adds rebuys times the rebuy price (k) and add-ons times the add-on price (l). It copies the result into prizePool, clears the list, and for each share in model.payouts scales the pool by that share. The names carry no meaning: r for buy-in, r_buy and r_addon for the prices, and s for the shares collection. Having j reassigned halfway through makes this worse. I will rename them to buyIn, rebuy, addOn, shares, total, rebuyTotal and addOnTotal. This is a rename only, with every operation and its order kept as it is.

I am deliberately not restructuring the sum or inlining prizePool. Mixing a behaviour change into a readability pass would make the pass harder to review. Because the counts already use rebuys and addons, the price names must not clash with them. rebuy against rebuys and addOn against addons are distinct but close, so I need to read them carefully. A test should fix the resulting list for a known setup: one amount per share, in place order, each equal to the pool times that share.